The class that builds the app's single HTTP client and its Retrofit API service is called ReferralLinks. The name is misleading: referral links are only one small use of its URL-building helper. The class also holds the pusher auth URL, the default opportunities URL, and the unauthorized and needs-update status codes, and it is injected into repositories and schedule APIs as the shared network client. Anyone reading the dependency wiring or the repositories is sent the wrong way. The class should carry a name that says it wraps Retrofit, with no change in behaviour.

Today the component keeps a field named retrofitWrapperProvider, typed as Provider<ReferralLinks>. It is built as a scoped provider from ReferralLinks_Factory.create(providesApplicationProvider), so one instance is shared. That instance goes to createScheduleApi, injectScheduleRequestsMembers, createClientRepository and createTutorMeRepository. The doc comments in this component also describe the shared instance as ReferralLinks. The field name already says what the thing is, and the class's own doc says it builds one client and one RetrofitApi service for the app. Only the type name disagrees.

I could instead split the URL helpers and status-code constants into a separate object. Then a "referral links" name would at least fit something. That would touch every caller twice, though: once for the client and once for the helpers. It would also mix a structural change into what should be a pure rename. Renaming the class to RetrofitWrapper keeps the constructor, the companion members and the scoping exactly as they are. Only the name people read changes.

The rename reaches across the codebase. In this component, the provider's type parameter and the five comments that name the shared instance need updating. Kotlin callers such as UserMeRepository, TutorMeRepository and ClientMeRepository change their constructor parameter types. Java callers go through RetrofitWrapper.Companion for buildUrl and getPusherAuthUrl. That covers UserSessionManager2, DrawerActivity and PusherInstantService. TutorProfilePresenter reads UNAUTHORIZED_CODE and NEEDS_UPDATE_CODE. OpportunityRouterActivity uses tutoringOpportunitiesUrl and buildUrl without the Companion prefix, and imports in both Kotlin and Java files need updating. One spot needs care: the provider here is still created from ReferralLinks_Factory. A generated factory's name probably follows the injected class name, so that reference still needs a look to make sure the component compiles and wires the renamed class.

Since the intent is no behaviour change, the main check is that everything builds. A test should also confirm that the component still hands the same scoped instance to ScheduleApi and to the client and tutor repositories. It should also confirm that buildUrl returns the same output for a referral link and a pending-document URL as before. Finally, it should confirm that the unauthorized and needs-update codes still map to the same TutorError types in the presenter.